When the period-end or process calculation runs in parallel mode, manufacturing orgs that have no cost object in the run lose their unabsorbed fees. The serial mode in CalcAction handles them. Parallel runs should write exactly the same rows as serial runs.

CalcPartitionTaskAction collects the cost objects of the run into manuOrgCostObjectsMap, keyed by the "manuorg" of each row, and partitions the work by those orgs. An org in manuOrgs that has none of the run's cost objects gets no entry in the map. Nothing then asks for its unabsorbed fees to be computed. Serial CalcAction covers these orgs by handing them to DealUnAbsorbCalcAction, so the two modes produce different output, for example for plant 6004's other cost object or for 5101 when the run has no cost objects at all.

My fix is to do what serial mode does. I take the set difference of manuOrgs minus the map's keys and put it on the context with costCalcContext.setUnAbsorbManuorgs. Downstream code already reads that setting, so I prefer this over adding a partition of my own for these orgs. I set it only when the set is non-empty, so runs where every org has cost objects behave as before. One thing still needs a look: whether the unabsorbed-fee jobs (MfgUnAbsorbFeeCalcTaskAction, ProcessMfgFeeCalcTaskAction) actually get dispatched from that context in parallel mode.

Tests should run each case serially, then in parallel, and check that Rows.written() is identical for both. They should also check the scheduler task statuses, and that a job which throws ends FAILED.